The RabbitMQ code has misspelled identifiers. A private helper in the reply message equality check is named `onelyOneNull`, and similar typos show up elsewhere. They make the code harder to read and search. They should be spelled correctly everywhere they are declared or called, and nothing about behaviour should change.

In RmqReplyMessage, the equality logic calls a private helper, `onelyOneNull`, to decide whether exactly one of two values is null. It uses the helper for the envelopes, the exchange and the routing key, and the helper's own doc comment spells out that meaning. The name has a typo and should be `onlyOneNull`. The helper is private, so renaming it only touches its declaration and the three call sites in this class. Comparison semantics stay exactly the same: two nulls still count as equal, a single null still gives a mismatch, and delivery tag, redelivery and consumer tag are still ignored.

I'm doing this alongside matching spelling fixes in nearby code: a parameter named `colllect`, the `getExchangepPassivDecl`/`setExchangepPassivDecl` accessors, `aglomeration` in the name generator, and `shoudDeclareAQueueRatherThanExchange` in the publisher. The accessors are public, so I still need to check for callers outside the ones I update. A reflective or serialized reference to the old names could also break, and that needs a look. No new test is needed. Existing equality tests should keep passing, and the build is enough to confirm nothing references the old names.